The frame editor's Overlay button only works if something fills the overlay list by hand. In a normal app start nothing does, so users never see any overlays. The overlay pictures bundled with the app should be offered there on every start. Picking one should cover the photo, and the transparency bar should control how strongly it covers it.

Today the overlay list in the frame editor reads FrameStore.overlays. The application never fills it. The only proof that overlays work is a tools test that writes a temporary blue PNG, sets FrameStore.overlays to a single hand-built EditorItem, and resets it to null after each test. That exercises the picker and the seek bar, but it hides the real problem: the shipped app has no overlays. I'll have AppController fill FrameStore.overlays at startup from the "overlays" asset folder, one EditorItem per file, with source set to the asset path. An IOException is printed and leaves an empty list rather than crashing. I prefer this to building the list lazily inside the activity because AppController already loads bundled data at startup. Once the list comes from assets, the hand-built test and its @After reset no longer fit, so I'm dropping both along with their unused imports.

The replacement test should run against the real bundle. It checks that the Overlay button is visible and that the list has exactly 2 items. It clicks the first item and samples the drawn colour at a quarter of the width and height. overlay_1 is orange, so over the red photo it should come out near rgb(255,179,0). After the transparency bar is released at 102 of 255, it should come out near rgb(255,72,0), with about 60 % of the red showing through. The expected colours are approximate, so the test compares them with near() and waits with idleUntil.